The binding classes' setVariable methods compare the incoming id against a hard-coded 4 for the viewModel variable. If the data-binding variable ids shift, viewModel assignments stop working and fail silently. The check should follow the project's actual viewModel id.

Today FragmentSelectClassChildBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. It casts the object to SelectClassChildViewModel and calls setViewModel. For any other id it probably reports that nothing was set. A comment beside the check states that 4 is the viewModel id. That holds only while the id numbering keeps viewModel at 4. Adding or removing a binding variable anywhere in the project would probably renumber the ids. Callers passing BR.viewModel would then be ignored, with no error.

The fix is to compare against BR.viewModel from com.zf.coatingindustry. Updating the comment or the number would leave the same fragility. This file lacks that import, so I add it. The same literal check appears in many other binding classes, so they need the same change, plus the import where it is missing. The stale "4 is the id" comment remains and still deserves a look.

A test should call setVariable with BR.viewModel and confirm it returns true. It should also call it with another id and confirm it returns false.